Goods that a supplier creates in its own app, rather than goods seeded with profit figures, do not show up properly in another shop's market listing. When a shop owner browses the market's "All" tab, a freshly made item should appear at the top of the list, ahead of older goods, with a real profit range ("利润空间：￥…~￥…") worked out for it. Without that, resellers cannot judge margins on new products.

Today the market search test logs in as 13970000003, opens the goods list from SuperMarkFragment, and expects the "All" tab to hold ten titles with "社区鲜鸡蛋 30枚" first. Every item there comes from seeded data that already carries profit figures, so nothing exercises goods created through the normal supplier flow. Such goods probably lack the stored fields the listing reads for the profit range, so the lrText line is likely missing, zero, or wrong for them. The fix probably belongs where the listing's profit range is produced, deriving it from the goods' own price data when no seeded figures exist, rather than seeding profit values at creation time, which would only hide the gap for this one path.

To pin this down, the test first acts as supplier 13970000031, creates "手工桂花糕" at 36.00 through a shared goods-steps helper (which may need adding or extending), then clears the session key before logging in as the buyer so the supplier's session does not leak. The "All" page should still hold ten titles, now starting with the new item followed by "社区鲜鸡蛋 30枚", so the new goods sorts first. The first row's lrText should read "利润空间：￥31.00~￥31.00"; equal low and high bounds are worth asserting for a single-spec item. The other assertions in this test, such as the third tab's clothing titles, are meant to pass unchanged.